If `sendAdRequestsFromThread`, `getSendInterval` or `getTrackingLength` on the request analytics manager runs before the shared instance exists, it fails because it synchronizes on a null reference. These calls should work no matter whether the singleton has already been created.

Right now `sendAdRequestsFromThread`, `getSendInterval` and `getTrackingLength` each do `synchronized (mInstance)`. The comment in the thread body even says it assumes `getInstance()` was called first. If `mInstance` is still null, entering the synchronized block throws a NullPointerException. In the background thread that exception would probably just kill the thread, and the pending ad requests would never be sent. In the two getters the exception reaches the caller. These methods are instance methods, so `mInstance` is usually set by the time they run, but that depends on how the object was obtained, and I don't want to rely on that ordering.

The fix is to lock on `getInstance()`, which creates the singleton if it is missing, and to update the comment to match. All three sites must use the same monitor so that sending and the interval/length reads still exclude each other. I could lock on `this` instead, but `this` might not be the shared instance, and then the methods would no longer share one lock. I still need to check that `getInstance()` itself does not lock on `mInstance` in a way that could deadlock or create two instances. A test should call each method on a fresh state with no prior `getInstance()` and check that no exception is thrown.